The awareness participation updater and its view model write LiveData through a wrapper type and single-letter methods whose meaning is unclear, so nobody can tell if an update is synchronous or posted. Use the standard MutableLiveData API without changing behaviour.

Today the updater calls `j(...)` on `createdAtLiveData`, `resultReadyLiveData` and `participatedLiveData`. Elsewhere, `m(...)` appears where a background post fits and `d()` where a current value is read. I read `j` as a synchronous set, `m` as a post and `d` as a read, and I keep that mapping exactly. Here that means plain `.value =` assignments, not `postValue`. Switching to `postValue` would defer the writes, and then `resultReadyLiveData` and `participatedLiveData` could be seen out of step with `showResult`. This path probably runs on the main thread, which a synchronous set needs, but that is worth a check. The logic stays as it is: a missing participation counts as false, and the result fields are still set for every record.

The fields in `AwarenessCheckViewModel` are declared with the unclear wrapper type. They have to become `MutableLiveData` in the same change, or these property calls will not compile. The same goes for callers such as `AwarenessCheckUpdater` and `RefreshCallback`. A test should show that right after an update, `resultReadyLiveData` is true and `participatedLiveData` equals the stored participation flag, readable at once with no pending post. It should also check that `createdAtLiveData` holds the record's date.